The tests for the key remap screen, and those for the floating scan button screen, carry numbered prefixes in their method names (k1_ to k5_, f1_ to f5_). The numbers add nothing to what each test checks. They suggest the tests must run in a fixed sequence, and they clutter test reports and make it awkward to add a test between two others. The test names should be plain descriptions of the behaviour they verify, with no implied ordering, while the behaviour under test stays the same.

In KeyRemapTest the methods are named k1_eachKeyShowsTheMappingTheDeviceHolds through k5_restoreFromASavedFileThenDeleteIt, and FloatScanButtonActivityTest follows the same pattern with f1_ to f5_. Each test sets up its own state before it acts. The key remap tests write what they need with Settings.Global.putString on keys such as LEFT and VOL_UP before calling open(), or, in the dialog test, open the screen and work through the dialog. The float tests assign the FloatScanButtonReceiver fields before open(), except the switch test, which calls open() and taps the switch. So none of them seems to rely on an earlier test having run, and the number prefix is probably just left over from writing them in sequence.

I will drop the prefix and keep the descriptive part of each name as it is. I will not renumber or regroup them, because the remaining names already say what each test checks and any numbering goes stale as soon as a test is inserted. Before renaming, I still need to check two things: whether either class has a method-ordering annotation that sorts by name, and whether any suite, filter or script refers to these methods by their full names. If name ordering is in force, removing the prefixes changes the run order. That makes the isolation question real, including whether setup clears the Settings.Global keys and resets the receiver's static fields between tests.

No assertions change. What matters is that every renamed test still passes on its own and in any order. Running each one in isolation, and the class in a shuffled order, would confirm that the old numbering was not hiding a dependency.